The collection editor does not work. Opening it fails while the list of editor rows is being built, so nobody can change a collection's folders or settings. Even where the rows appear, changes to the backdrop address, pin to top, focus glow and show-all-tab are kept only on screen. Saving drops them, and reopening a saved collection does not show its stored values. The editor should open reliably and save these settings with the title and folders. It should also show what was stored when a collection is opened again.

In ProfileScreenLambda, kinds 0, 1, 2 and the later picker case build lazy-list items by wrapping each content object in composableLambdaInstance. Each result is then cast with `as ItemContent` or `as IndexedItemContent`. Those aliases are composable function types with a LazyItemScope receiver. A composable lambda instance implements every FunctionN, and an `as` to a function type checks the first arity it finds, which is 2. So the check fails and throws before the item is ever added. That is why the editor screens cannot be built.

I don't want the check done at the call site at all. LazyListScope.item and items need the declared alias type. Compose later invokes the object through the arity it really serves, so the value is fine and only the cast is wrong. A small private generic helper that does an unchecked `this as T` fits here. Because of erasure it emits no function-arity check, and the compiler still sees the right type. I'll put a short comment beside it saying why a plain `as` cannot be used. Otherwise someone will "simplify" it back. The cost is that a truly wrong object would now fail only when Compose calls it, not at construction. Every call site passes one of this project's content classes, so I accept that.

The second problem is the editor state. Kind 2 takes capturedFourth as MutableState<Collection>, and kind 0 takes capturedSixth as Collection. CollectionSettingItem writes backdrop, pin to top, focus glow and show-all-tab into that local copy. CollectionsEditorViewModel.save, though, takes only the title and stateFlow.value.folders from the editor when it builds the stored collection. So the settings are lost. I'll make the state handed in be CollectionsEditorState, the view model's own state type, in both kinds. The settings items then update viewModel.stateFlow. The view model's load has to copy backdropImageUrl, pinToTop, focusGlowEnabled, viewMode and showAllTab from the saved collection. Its save has to write them back.

That also settles the title. EditorItemContent no longer needs to mirror the title into a local Collection, because viewModel.title is the single source. SectionHeaderItem kind 1 can't show the collection's title from a state that no longer carries one. It becomes a fixed heading string, so a new string resource is needed. With no field left referring to it, the Collection import in this file goes away. CollectionEditorLambda and the other classes that receive editorState need their parameter types checked against the new type.

The structure of the lists stays as it is. Kind 0 still adds five fixed folder items, then one per source, then one last item; an empty sources list adds only the fixed ones. Kind 2 keeps its string keys. show_all_tab is still added only when editorState.value.viewMode is FolderViewMode.TABBED_GRID. Those keys matter because that row appearing or disappearing must not move focus or state onto the wrong row. The view-mode item stays display-only. Because the condition now reads the view model's state, a stored TABBED_GRID collection should show show_all_tab as soon as it loads. Before, it looked at a local copy.

Tests should pin down several things. Opening the editor for a new and for an existing collection builds every item without throwing. Toggling pin to top, focus glow and show-all-tab and editing the backdrop, then saving, stores those values. Clearing the backdrop to blank stores null. Reopening loads the stored values into the view model's state. The show_all_tab row is present exactly when the view mode is the tabbed grid.